The bookmark forms use variable names that mislead the reader. In the labels list, each row shows a bookmark label and its count, yet the local holding it is called as if it were a bookmark. The edit form's container of fields has a generic name. Readable names are wanted so the code says what it handles, with no change in behaviour.

In the labels form's loop, each StringItem is built from a BookmarkLabel: its text is the label with the total in parentheses. The BookmarkLabel is also stored on it under KEY_LABEL for the select handler. Calling that local bookmarkItem suggests it stands for a bookmark, so I rename it labelItem. I keep every call the same: setAttribute, the CMD_SELECT default command, the listener and container.add. The edit form has the same problem. Its Container is called item, which reads badly next to the item parameter of the command handler, so it becomes fieldsContainer.

While I am in the edit form, I also drop the redundant (Item) cast on saveBookmark in the identity comparison. It is a StringItem, which is an Item, so the reference comparison behaves the same. These are purely local renames, so no other code should need to change. A test only needs to show that the labels list still shows "label (total)" rows, that selecting a row still gets back the stored BookmarkLabel, and that save still fires from the edit form.